When a keyword search produces a result, the search screen shows its web view and hides the suggestion and history lists. But the web view never loads the result, so it stays blank. The result page should load and display in the keyword search screen.

Right now the observer on viewModel.searchResult only toggles visibility. It makes searchResultWebView visible and hides suggestionRecyclerView and historySearchRecyclerView. It never hands the web view the value it receives, so the user ends up on an empty pane. The result's value is a URL, so the observer should call loadUrl with it.

A bare WebView also needs a client. Without one, link taps inside the result page would probably go to an external browser. So when I set up the binding, next to the swipe listener and the recycler setup, I'll give it a KeywordSearchWebViewClient built with the fragment. That client is new and needs writing. It probably routes in-app links, for example opening WebActivity or other sd screens, using the fragment to navigate. I'll load the page before switching visibility so the pane isn't shown empty. A test should drive a keyword search and check that the web view gets the result URL and becomes visible. It should also check that both lists are hidden.